The auto chisel container has comments that need tidying. The note on player slot ordering reads awkwardly, and the doc comment on the change-broadcasting override claims specifics I no longer want to vouch for. Clean these up without changing any behaviour.

The constructor adds the 36 player slots in a loop that maps index i to inventory slot (i + 9) % 36. The first 27 sit in rows starting at y 84, and the last nine sit at y 142. So the main inventory rows come first and the hotbar, slots 0 to 8, comes last. The existing comment says this, but in a clumsy "first... last" form. I will reword it to read in order of placement and keep the same facts.

The javadoc on func_75142_b says the tile's field 0, the progress, goes to listeners when it changes. The body starts with the super call, and I would have to check the rest to confirm that claim. Rather than keep a description that may drift from the code, I will drop it, since the @Override already marks what the method is. This is documentation only. Slot layout, indices and syncing stay the same, so there is no behaviour for a test to pin down.